When a sub-task's completed state is toggled on the task detail screen and the server call fails, the widget and screen still refresh as if it worked. The checkbox then shows a state the server never saved. A failed call should put the sub-task back to its previous completed state, and a debug message should show the server's error.

In the async task's onPostExecute, the code only checks isLive() and then calls updateWidget() and, for a top-level task, converts it with MyUtils.convertTaskModel. The ReturnResult is never looked at, so the local model t keeps the toggled value even when the request failed. The fix is to treat a null result or a nonzero getErrorCode() as failure, flip t.setCompleted back to its previous value, rebuild the rows with createSubTaskList() so the checkbox matches, and return early so the success path never runs. Because the toggle is a plain boolean, negating it restores the previous value without storing it separately.

Edge cases: t may be null, so the revert is guarded. A null result has no error message, so the toast via MyUtils.showToastDebug only runs when result is non-null. Tests should pin down that a failed call leaves the flag at its pre-toggle value and skips updateWidget, and that a successful call behaves as before.